The theme jobs tests cover downloading and applying image themes, but nothing checks what a video theme does on the lock screen. A user who downloads a video theme such as "Aurora" and locks the phone should see its clip playing, looping, behind the lock. The clip should start muted, and the lock screen should offer a sound icon that switches the clip's sound on when tapped. Without a test, a regression in how the lock screen starts the clip or handles its sound would go unnoticed. We want that whole path covered.

The test class already downloads themes from the store, applies them, and checks how the lock screen draws clock and wallpaper. Helpers such as openFromStore and download return the theme page, and clicking its bottom button (tv_bottom) applies the theme. That works for image themes. A video theme, though, only shows itself through a MediaPlayer that the lock screen starts, and no test drives that path yet.

The first obstacle is Robolectric's MediaPlayer. It decodes nothing, so a player set up from an asset descriptor has no duration and will probably fail or stall unless the shadow is told about the media first. ThemeManager's current theme bean exposes the clip as an AssetFileDescriptor through getBackgroundVideo. I will install a DataSource file-descriptor transform that keys each source by its start offset. An asset's descriptor is the package file's, so the offset is what tells one clip from another. Then I register MediaInfo with a 2000 ms duration and a 0 preparation delay under that DataSource. This stands in for what a real decoder would read from the asset. Mocking the player inside the app would be the other route, but it would not exercise the real setDataSource, prepare, start and looping calls.

Next I need a handle on the player the lock screen creates. ShadowMediaPlayer.setCreateListener lets me collect every MediaPlayer built during the test. I take the last one rather than the only one, in case something earlier also builds a player. I would rather not assume exactly one.

To reach the lock screen the way the app does, I start LocalService with Robolectric.buildService(...).create(). It probably registers the screen-off receiver. Then I broadcast ACTION_SCREEN_OFF from the main activity and idle the main looper. The next started activity should be ScreenLockActivity, and I build it from that very intent so any extras the service adds are kept. After setup I idle the looper again, since preparing and starting may be posted.

The assertions pin the user-visible behaviour. The player is playing and looping. Its left volume is 0, which is how the clip starts muted. The lock_sound TextView is visible, and clicking it switches its glyph to the font_icon35 string and raises the volume to 1. I read the volume through shadowOf(player).getLeftVolume, since MediaPlayer has no getter for it. The service is destroyed at the end so its receiver does not leak into other tests.

One caveat: the DataSource transform and the create listener are static state in Robolectric's shadows. I should check whether its reset between tests clears them, or whether the class's teardown needs to. The new imports follow from all this: AssetFileDescriptor, MediaPlayer, LocalService, ServiceController, ShadowMediaPlayer, DataSource, ArrayList and List. No production code changes are needed if the feature already behaves this way. If the test fails, that points at the lock screen's video handling.